The wish list screen no longer builds. The shared request helper, user session, device info store, notch utility, pull-to-refresh list and network API classes it depends on have been moved and renamed across the app. Other screens, such as home, seckill and product detail, are being moved onto the same names. This activity still calls the old ones. The wish list should compile again and behave as before: a grid of wished products that can be pulled to refresh, pages of six items, and tapping an item opens product detail with the same extras.

Today WishActivity imports RequestHelper from its old package and reaches the user session and device info through accessors that no longer exist: UserSession.instance and DeviceInfoStore.Holder.INSTANCE. It reads isNotch off the notch info and calls setPullEnabled on the recycler view. When it builds the wish list request, it uses NetworkAPI.actionMap, NetworkAPI.createBaseParams and RequestHelper.build. Each of these now resolves to nothing, so the file fails to compile. The screen's logic is fine. Only its references are stale.

The need is plain: the shared classes were reorganized. The sibling screens show the names I should match: app.util.RequestHelper, UserSession.SingletonHolder.instance, DeviceInfoStore.DeviceInfoStoreHolder.instance and NotchUtils.getNotchInfo(...).notchScreen. I will point WishActivity at the same names rather than add shims or keep aliases in the old classes. Aliases would leave two ways to reach the same singletons, which is exactly what the reorganization is removing. On the network side I will use NetworkAPI.urlMap, createBaseJson and RequestHelper.buildRequest, and switch setPullEnabled to setRefreshEnabled. The loaded page is still read once into currentPage, pageSize stays 6, identityType stays 5, and the POST still goes through HttpClient with WishListCallback.

Two spots need more care than a rename. First, adapter.dataList now comes back untyped, as SeckillActivity's casts to SeckillDetail and Seckill also suggest. So the click handler has to cast the element to WishList.CollectData before calling getSpuId. The adapter is constructed from wishList in initParams, so the elements should be that type, but I should still confirm what WishItemAdapter puts in that list. Second, the session no longer offers getIdentifier, so I will send userInfo.getUid() as the identifier. I need to check that uid is the same value the old identifier carried. I also need to check how this path behaves when userInfo is null, because the old call did not go through userInfo directly.

The local requestCode copied from ProductDetailActivity.DETAIL_REQUEST_CODE is never used to start the activity, so I will drop it rather than carry a dead reference across the rename. The intent extras keep their keys: spu_id, user_info, ua and is_notch. The event report with id 41 stays. Beyond this file, the remaining callers of the old names across the project probably need the same treatment, which is why the home, seckill and product detail classes are moving together.

A test should pin down the observable contract. Tapping an item starts ProductDetailActivity with spu_id taken from that CollectData, plus the session's user info, the stored user agent and the notch flag. A page request posts page, pageSize 6, identityType 5, the user's uid and the channel id to the WISH_LIST URL. The list also has to have refresh enabled after setup. Beyond that, the main check is that the module compiles with the old packages gone.